The login code screen still builds against a contract interface from the old main feature package, while its presenter already lives in the login module. The screen should depend only on the login module's own code-verification contract, so the module compiles and stays self-contained.

Right now LoginCodeActivity imports LoginCodeContract from app.main.feature.login.contract and parameterizes AbsBackActivity with LoginCodeContract.LoginCodePresenter, implementing LoginCodeContract.LoginCodeView. Yet LoginCodePresenter is imported from app.login.presenter, so the view binds to a contract outside the login module. Other screens are moving the same way. The bind-phone and login screens switch to explicitly named nested types such as SendSmsPresenter/SendSmsView and ThirdPartyLoginPresenter/ThirdPartyLoginView. Here I point the activity at VoiceCodeContract in app.login.contract, using its VoiceCodePresenter and VoiceCodeView.

I'm not keeping the old contract path alive, because that would keep the cross-module dependency this work removes. I still need to check that VoiceCodeContract.VoiceCodeView declares every callback the activity overrides, and that LoginCodePresenter implements VoiceCodeContract.VoiceCodePresenter. Otherwise the generic binding or the @Override methods won't compile. The route "/login/login_code" stays as it is. A compile of the login module, plus a check that the screen still opens and drives the presenter, covers this.